RwdCpsSearchActivity carries leftover noise that lint and the IDE keep flagging. Every findViewById result is cast explicitly to FrameLayout, TextView, Button or EditText, even though the generic findViewById already returns the type of the variable it is assigned to. In the layout-selection branch, the chosen search layout id is read into a local variable, but setContentView then reads the same field again instead of using that local. These casts and the repeated lookup should go, as part of the wider cleanup across the search and store screens, so that warnings stay meaningful. Behaviour must not change.

Today initViews looks up the root FrameLayout, the search title TextView, the search and close Buttons, and the keyword EditText. Each lookup has an explicit cast on the result of findViewById. On current Android APIs findViewById is generic, and the target type is inferred from the variable being assigned, so each cast is redundant and only produces a warning. The null checks after the title, button and input lookups stay as they are, as does the color handling where a value of 0 means "not set". Removing a cast does not change behaviour for a null result. If a view has an unexpected type, the failure is still a ClassCastException at the assignment, just from the implicit cast.

Further down, the code reads layout.adwall.idSearchLayout into a local, idSearchLayout, tests it against 0, and then passes the field again to setContentView. I want to pass the local. Both paths give the same value, since nothing between the check and the call changes the field, and it is clearer that the value checked is the value used. When the id is 0, the fallback offerwall layout still applies.

This matches the same cleanup in StoreProductSearchActivity and StoreListActivity, so I am doing the casts the same way there rather than with another approach, such as a typed helper. I should confirm that compileSdk is new enough for the generic findViewById. Otherwise removing the casts breaks the build. There is no new logic, so a test only needs to check that the activity still inflates either layout, and that the buttons and input get their listeners when they are present.